The user info data block composable does not build against the current UI layer. It calls helpers whose meaning is unclear, types its click callback with an unrelated type, and routes the phone line through a renderer that no longer matches the phone row composable. The block should use plain Compose defaults and the existing phone row, so that it compiles and keeps its title and phone layout.

Today userInfoDataBlock builds a Column whose arrangement, alignment and default color come from opaque calls: Arrangement.f(), Alignment.f() and Color.a(). The spacer height goes through s.h(Modifier, …), and the title and phone go through TextCollection.userInfoDataBlockText and renderUserInfoTextPhone. onClick is typed as (CircleSide) -> Unit, but the phone row, UserInfoTextPhoneType2, works with Click, so the callback probably cannot be passed through. I replace the opaque calls with their plain meanings: Arrangement.Top, Alignment.CenterHorizontally, Color.Black and Modifier.height with Dimens.titlePhoneSpacing, which the dimensions file now defines. I call the title text composable directly and send the phone line to UserInfoTextPhoneType2, mapping phone to textPhone and description to subtitle. I also retype onClick to take Click.

That phone row still takes its color as a Long and turns it back with Color(value.toULong()), so I pass color.value.toLong() rather than widening its signature here. The null handling stays as it is. A null title or phone leaves that part out, and the spacer belongs to the phone, so a phone on its own still gets the gap and a lone title gets none. Tests should pin down that spacer rule, check that a color survives the Long round trip unchanged, and check that onClick receives the Click instance the row reports. They should also confirm the row falls back to its secondary text color when click is null.